The date-update broadcast action is typed out as a raw string literal in many places: updaters, dialogs, listeners, the main activity and schedule screens. A typo in any one copy would silently break screen refreshes. Every sender should use the one shared definition of this action instead.

Right now ScheduleUpdateSuccessHandler sends its refresh broadcast with the literal "com.talneno.universchedule.fragment.BaseFragment.ACTION_UPDATE_DATE". The same text is repeated in FinishWithResultAction, AbstractUpdater, DeleteLessonListener, LessonEditFragment, ScheduleListFragment, MainActivity, SaveAndFinishLambda and ScheduleActionListener. ScheduleActionListener even carries a comment saying receivers must register this exact string. A receiver only hears the broadcast when the action matches character for character, so each duplicate is a place where things can drift apart. I'll point every sender at BaseFragment.ACTION_UPDATE_DATE. Inside BaseFragment subclasses such as LessonEditFragment and ScheduleListFragment, the unqualified ACTION_UPDATE_DATE is enough. Elsewhere I use the qualified name and add an import for app.schedule.ui.BaseFragment where a file lacks one.

I still need to confirm that the constant's value equals the old literal, so that any receiver registered by string keeps working. The handler's behaviour stays the same otherwise. The broadcast still goes out before the activity check, and the snackbar still returns early if there is no activity. A test should register a receiver for BaseFragment.ACTION_UPDATE_DATE and check that it fires when the handler runs with a null activity.